The import dialog reads the timer's state through fields that no longer exist on the timer state type, so the code breaks when it checks whether a work phase is running or paused and how many minutes have passed. It should read the current fields so the elapsed-work calculation stays correct.

Right now the dialog casts timerState's value to TimerState and reads paused, session.workMinutes and remainingSeconds. TimerState now exposes a running flag, a config holding workMin, and remainingSec instead, so those reads no longer match the type. The phase check against TimerPhase.WORK is still valid and stays as it is. The fix is to point each read at its new counterpart. The one that needs care is paused: there is no paused flag any more, so I derive it as the negation of running. That keeps the existing rule that only a running, unpaused work phase of 1 to 240 minutes counts toward elapsedMinutes.

I should probably check whether other code also reads the old TimerState field names. Other files appear to be going through similar renames, so the same mismatch may exist there and needs a look. A test should fix the following cases. A running work phase gives the expected whole elapsed minutes from workMin and remainingSec. A stopped timer counts as paused and contributes nothing. A work length outside 1 to 240 is ignored.